The main window code holds the panel that wraps the results scroll pane in a local variable named "rrr". The name says nothing about what it holds, and it makes the layout code harder to read and maintain. It should get a name that says what it is, with no change to the window's layout or behaviour. This belongs with a wider cleanup of unclear names and leftover code.

In MainWindow's component setup, a local JPanel with a BorderLayout is created as "rrr". jScrollPane2 wraps MainWindow.resultsPanel and goes into its CENTER. Later, when the bottom panel is assembled, this panel is added to bottomPanel's CENTER, under jPanel5 in NORTH. The panel's only job is to hold the results area. So I am renaming it resultsHolder, which says that directly. The rest of the file uses generated names such as jPanel11 and jScrollPane2, but following that pattern would give another meaningless name. Naming the variable for its job is the point of this cleanup, as with renaming sqw1 and sqw2 to current and other elsewhere.

Only the local variable changes. Its declaration and its two uses must be updated together, or the code won't compile. No behaviour changes: the same components go into the same BorderLayout positions. No new test is needed. A quick check that the bottom split pane still shows the results area with its scroll pane is enough.